The captcha test checks that tapping the captcha opens the zoomer and carries the typed answer over. It does not check what the zoomer shows. A regression that shows the captcha image more than once, or not at all, would pass unnoticed. The test should pin the zoomer's image content.

Right now the test types "ab" into the operator's answer field and clicks GUI.CapchaLayout. It then moves to ImageZoomerActivity and asserts only that zoomer_text holds "ab". The image container, zoomer_imageLayout, is never inspected. If the zoomer adds images more than once, for example on each create, or fails to add one, the test still passes. The other tests in this suite are tightening in the same spirit: the phone field's length filter and the saved SMS body are now asserted too.

I'll add a check that the zoomer_imageLayout LinearLayout has exactly one child, right after the zoomer opens and before the text is touched. A child count is cheap and does not depend on bitmap details, and it catches both duplicates and a missing image. Asserting on a specific ImageView drawable would be more brittle under Robolectric. The only extra change needed is the LinearLayout import.